The activity keeps its shuffled bumper-sticker quotes in a field named `myString`. The name says nothing about what the field holds, so anyone reading the previous/next navigation has to trace back to where it is filled before the code makes sense. The field should get a name that says it holds the quote list. The shuffle, the display and the wrap-around navigation must behave exactly as they do now.

The activity loads `R.array.quote_array` into a private `String[]` field, shuffles it once per creation and shows the entry at `_current`. The previous handler steps back and wraps from 0 to `length-1`. `doNext` steps forward and wraps from the last index to 0. All of this reads the field `myString`, a generic name that hides that the array is the deck of quotes being cycled. I'll rename it to `quotes`. It is private, so every use sits in this class: the declaration, the assignment in `onCreate`, the `shuffleArray` call, the initial lookup, the wrap and lookup in the previous handler, and the bound check and lookup in `doNext`. I can't see how `shuffleArray` is defined, but since the field goes in as an argument, its parameter name doesn't depend on the field and probably needs no change.

This is purely a rename. The comparisons `_current != 0` and `_current < quotes.length - 1`, the reset values, and the existing comments stay as they are. The known edge case also stays: an empty quote array still throws on the first lookup, which the comment in `onCreate` already warns about. A test would check three things: the first shuffled quote appears on launch, previous from index 0 shows the last quote, and next from the last index shows the first. Those results should be identical before and after the rename.